The content area screen shows its header wrong. When both a title and subtitle exist, they appear in each other's places. When only a subtitle exists, the title is hidden but the subtitle never gets filled in. The Thai fallback shows body text instead of the Thai content title. A load error with no message can also crash the screen instead of reloading. Headers should read correctly and errors should recover.

Right now, when subtitle is non-empty and title is non-empty, the header code puts subtitle into titleView and title into subtitleView, so the two are swapped. When the title is empty, it hides titleView and never gives subtitleView any text, so a subtitle-only item shows a blank line. I'll give titleView the title and subtitleView the subtitle. In the subtitle-only branch I'll just set subtitleView's text; whether the empty titleView should also stay hidden probably still needs a look. The content title block checks contentEnglish and then contentThai, but the Thai branch sets contentThai itself instead of contentTitleThai. I'll use the title variable so it matches the English branch.

In the catch block, Log.e gets e.getMessage(), which can be null and throw inside the handler, so loadContent() never runs. Wrapping it in String.valueOf logs "null" and keeps the retry path. Tests should check that each view gets the right text for both/subtitle-only/neither cases, that the Thai title is used as the fallback, and that a message-less exception still reaches loadContent().